When the circular progress ring is updated again while an earlier animated update is still running, the two animations fight over the value. The ring flickers or settles on a stale value. The ring should always end at the most recently requested progress, whether that call is animated or not.

Right now setProgress(float, boolean animate) clamps the input to 0–100. If animate is false it assigns the field directly and invalidates. Otherwise it builds a fresh animator whose update listener writes progress and invalidates, then starts it. Nothing keeps a reference to that animator. A second call, animated or immediate, leaves the first animator running, and it keeps overwriting progress until its half second is up. So an immediate set can be clobbered right away, and overlapping animations race each other.

I'll keep the running animator in a field on the view. Each call to setProgress cancels that animator first, before either branch runs, so immediate sets win too. The field is assigned only after start. Cancelling an animator that has already finished is harmless, so I don't need to null it out. A test should pin down two cases. After starting an animation, an immediate setProgress should leave getProgress at the new target. Two back-to-back animated calls should end at the second target.